The data model classes, NoticeBulletin among them along with PeopleObject, HtmlTab, PlaceMap and others, carry many getters that nothing in the app reads. Examples are getCity_id, getMenu_id, getSort_order and the misspelled getServre_id. This dead accessor code clutters the models and hides which fields actually matter. We want these models trimmed to the accessors that are really used, with behaviour unchanged.

In NoticeBulletin, each private field has a matching getter and setter. A number of those getters return fields that, as far as I can tell, no caller reads: getCity_id, getMenu_id, getServre_id (whose misspelled name returns server_id), getSort_order, getSubtitle_placeholder and getTitle_placeholder. The setters are a different case. They are probably needed wherever these objects get filled from stored or server data, so I keep every setter and every field. I only drop the getters that have no readers. I don't rename getServre_id to fix the typo, because with no callers it is simpler to remove it outright. The other model classes, such as PeopleObject, PeopleObjDetail, HtmlTab, NoticeCategory, Map_Hotspot, PlaceMap and OnpReport, get the same treatment.

The main risk is that something reaches these getters indirectly. Reflection-based JSON mapping or bean introspection, for example, might serialize through getters. I still need to check how these objects are built and whether any of them are ever serialized back out. A project-wide search for each removed name should come up empty, and the build must compile. A quick check that a notice bulletin still loads and shows its title and subtitle would confirm that nothing visible changed.